StockViewHelper's dialog methods, showLoadingDialog, dismissLoadingDialog and onMainActivityDestroy, copy the shared static dialog fields into throwaway locals named tradeMsgDialog and tradeMsgDialog2 before checking or using them. This adds noise and makes the null and showing checks harder to read. Clean these methods up so they read directly in terms of the shared fields, with no change in behavior.

Two of these methods copy a static field into a local, check the local, then call dismiss on the field anyway. In showLoadingDialog a new TradeMsgDialog is built into a local, assigned to loadingDialog, and then Loading is called on the local. In dismissLoadingDialog and onMainActivityDestroy, loadingDialog and msgDialog are copied into tradeMsgDialog and tradeMsgDialog2, which are used only for the null and isShowing checks. The local adds nothing, since the dismiss call already reads the field. I'll assign the new dialog straight to loadingDialog and call Loading on it, and write the checks against loadingDialog and msgDialog themselves. I'm not adding a snapshot local, because the existing code does not use one consistently, and these calls probably all run on the UI thread.

The early-return shape stays the same. Both methods still return when the dialog is null or not showing, and onMainActivityDestroy still dismisses loadingDialog before checking msgDialog. No other method needs to change. Because behavior is meant to be identical, a test should check three things: that calling dismissLoadingDialog and onMainActivityDestroy with null fields doesn't crash, that dialogs which are showing get dismissed, and that showLoadingDialog leaves loadingDialog set to the dialog it displayed.